The click listeners that drive page navigation use different names for the same things. In the Page94 listener, the page it acts on is held in a field called `activity`, and the constructor calls it `host`. Sibling listeners call it `page` or `mainActivity`, and some call the action code `index` instead of `action`. Readers have to map these names in their heads every time they move between listeners. I want the Page94 listener to use the same vocabulary as the others: the page is the page, the action is the action. Navigation, ads and sharing must behave exactly as they do now.

Right now the Page94 listener stores the `Page94` instance in a public final field named `activity`, and the constructor takes it as `host`. Its `action` field is already named well. `onClick` switches on `action`. Case 1 goes forward: if `interstitialAd` is non-null, it shows the ad and installs a `DismissCallback` tagged 20. Otherwise it finishes the page, starts `Page95`, and applies the slide-in-right/slide-out-left transition. Case 0 is the same shape, with tag 19, `Page93` as the target, and the reverse animations. Any other action builds an `ACTION_SEND` text intent from the page's `text` and opens a chooser. Every one of these paths goes through `this.activity`.

Nothing here is broken. The problem is naming. This listener says `activity`/`host`, the Page132 one says the same, and the Page214 and Page182 ones use `page` for the field but `mainActivity` as a local and `index` for the action. I'm standardising on `page` for the field and constructor parameter and `action` for the action code in all of them. Here, that means renaming the field and the parameter so that `this.page = page` reads plainly, and rewriting each `this.activity` reference as `this.page`. I'm leaving the `this.` prefixes in place rather than collapsing them into a local as the Page214 style does. That keeps this edit a pure rename.

Because the field is public, the rename is not purely local. `DismissCallback` gets `this` passed in and very probably reaches back through the listener's `activity` field to finish the page and start the next one after the ad closes. That class needs a look and has to move to `page` at the same time, or the build breaks. The same goes for whatever callback classes pair with the other listeners being renamed. Any other code that constructs this listener passes arguments by position, so those calls are probably unaffected. I still want to search for any remaining `.activity` access on this type.

Behaviour has to stay the same in every detail. The callback tags stay 20 and 19. The targets stay `Page95` and `Page93`. The order of `finish`, `startActivity` and `overridePendingTransition` stays unchanged, which keeps the existing comments about Back behaviour and transitions accurate. The share chooser title and the empty subject stay as they are. Those comments mention neither the `activity` field nor the `page` field, so they need no edits.

A test should pin down each of those observable outcomes. Action 1 with no ad should finish the page and start `Page95` with the right-slide animations. Action 0 with no ad should start `Page93` with the left-slide pair. With an ad present, the ad should be shown and a callback tagged 20 or 19 installed, and no activity should start directly. Any other action should send a plain-text share carrying the page's `text`. After the rename, a compile of the callback classes is the main check.